The TV player's channel selector callback still calls into the player activity, the channel selector view and the channel model through accessors and members that are being renamed or reshaped elsewhere. Once those changes land, this callback won't compile or won't behave right. The goal is for the channel panel to work as before against the current APIs. Choosing a channel should start playback of that asset and then close the selector. The panel should open with the tracking page name, and the list should scroll near the channel that is currently playing.

Right now the callback handles three cases keyed by an id. The first starts playback and closes the selector. The second builds a TVChannelSelectorView and sets it up with PanelMetaData, built from the intent's tracking page name or an empty string. The third submits the channel items and then scrolls to the index of the playing channel plus 3. To reach the player view model it calls activity.getPlayerViewModel(). It sets the panel up through setUp, scrolls through channelPanelRecycler, and matches the playing channel by it.asset?.id.

The activity now exposes playerViewModel as an internal property, and other code such as the episode opener already reads it directly. So I'll read activity.playerViewModel in both places the getter is used. On the view side I'll switch to showChannelPanel, and scroll through panel.binding.channelList. Both of those still need checking against TVChannelSelectorView. Channel matching becomes it.id == assetId. This probably relies on Channel's own id being the asset id to play; I should confirm that in the Channel model. The comment about the empty id also changes. With no current asset the id is "", and it shouldn't match any channel, because a channel id is presumably never empty.

The edge case I care about is a missing match. indexOfFirst then returns -1, and the scroll target becomes 2, which is unchanged from today. Close must still run only after startPlayback has been called. A test should check three things: selecting a channel calls startPlayback with the right id before close, the scroll target comes from matching Channel.id, and a null videoAssetId matches no channel.